In the gift list, rows that show "领取" (claim) sometimes still display a gift code left over from a row that was scrolled away or from an earlier list. After the list is refreshed, rows also fall back to the wrong display mode. Unclaimed rows should show no code, and refreshed data should render correctly.

GFListAdapter reuses row views through a ViewHolder. In getView, the status switch sets the button text, enabled state and background for each case. For case 1, the claimable state, it never touches viewHolder.code, so a recycled row keeps whatever code a claimed item wrote there. I'll clear the code text in that branch, which is cheaper than resetting every field at the top of getView. The other branches are probably fine, since they either set the code or already handle it, but I want to check that each state leaves code in a defined state.

refreshCpListAdapter replaces dataBeanList and calls notifyDataSetChanged, but it leaves isType_two as it was. The rendering path for refreshed data depends on that flag being true, so I'll set isType_two = true before notifying. I still need to check that any code that switches back to the other mode resets the flag. A test should scroll a mixed list and confirm that claimable rows show an empty code. It should also call the refresh and confirm that rows render in the second mode.